The bar chart test pages no longer build against the current chart library. BarFragment still imports BarDataSet from its old package, sets ChartPadding fields that no longer exist or no longer take integers, and passes an array to the BarSeries constructor where the library now expects individual data sets. HorBarFragment has the same kind of breakage. Both pages should compile again and draw their random bars in the first bar colour, so the debug test screens stay usable for checking chart rendering. There should be a check that each page actually draws bars.

BarFragment builds a fresh ChartPadding for each chart in buildChartEntity. It currently assigns integer pixel values from UiUtil.dipToPxInt to paddingTop, paddingLeft, paddingRight, paddingBottom and chartSpace. It imports BarDataSet from the bare `dataset` package and calls BarSeries(barEntries) with an Array<BarDataSet<BarEntity>>. The chart library has moved on. BarDataSet now lives in app.chart.dataset, and the padding fields appear to be floats. chartSpace is gone, and topGap looks like the field for the gap that chartSpace used to hold. BarSeries probably takes a vararg of data sets, so passing the array as one argument no longer type-checks.

The fix in BarFragment is small. I update the import, add .toFloat() to each padding value, rename chartSpace to topGap, and spread the arrays into BarSeries with the * operator, both in the multi-bar and the single-bar setup. I would rather convert at the call site than change dipToPxInt. That helper is probably shared elsewhere, and setLeftOffset already takes dipToPxInt(20).toFloat(), so this matches the existing pattern. The values stay the same: 8 and 50 dp for top and left, 0 for the rest.

HorBarFragment needs matching changes. Its padding fields get renamed to paddingRight, paddingTop, paddingBottom, paddingLeft and indexHeight with the same float conversions, and it drops HorBarDataSet for BarDataSet. It also needs explicit type arguments on BaseHorBarServer, setStockChartEntity in place of the property assignment, and a float for the left offset. TestBarDataSet's import has to move as well. A Robolectric test with native graphics should open each page through CommonActivity with debug mode on, render the single_bar view to a bitmap, and assert that some pixels match R.color.hs_bid. That confirms bars are really drawn, not just that the code compiles.